Several classes carry throwaway local variables that only copy a value before using it once: a duplicate of the timestamp, a pre-declared string for the formatted date, temporary copies before a return. They add noise and make the code harder to read. Tidy them away without changing behaviour.

In QMDate, both time-difference methods copy millis into long_old only to subtract it from long_now. The first method also declares st2 as null up front. Then, when flag is set, it assigns formatter.format(millis) to st2 and copies that into f_time before returning. None of these locals is read anywhere else, so I can subtract millis directly and assign the formatted text straight to f_time. The checks for millis <= 0 and for a negative _time still return "未知时间" as before. The today branch still returns its prebuilt f_time when flag is false.

I considered restructuring the flag/else return as well, but that goes beyond removing redundant locals. I'm leaving it alone to keep the change purely mechanical. The same cleanup applies in the sibling classes, such as copies made for anonymous classes that are unnecessary because the originals are already effectively final. A test should pin down that the returned strings for future, zero, today and older timestamps are unchanged.